When a VistA patient who is not yet in our database is selected from the VistA search, the patient state ends up with a key of 0. Anything filed for that patient then has no proper key of its own. Selecting such a patient should store it once, on the roster of the user's current institution, and give it a real key. Selecting the same patient again must reuse that key, not create a duplicate.

Today, in VistASearchCriteriaBacking, selecting a patient from the data table fills pState with the VistA patient and then calls setPatientState. If the database has no row for that patient, pState.getPatientKey() stays at 0, and nothing is stored. I want to handle this case right after the try block and before setPatientState. When the key is 0, I build a PatientAddedDTO for the user's current institution and attach it to the patient. I also set the original VistA institution key from that same institution. Then I save through PatientManager.save and put the returned key back with setPatientKey. That save method and the setter are being added alongside this change. The save adds the patient and registers it with the MPI. Doing this here, at the point of selection, means everything filed afterwards uses the stored key.

A failure to save (PatientDAOException or AuditTrailException) is logged and does not stop the selection, so in that case the key stays 0. The test should pin down two things. A selected patient who was not in the database gets a key greater than 0, shows up in PATIENT_ADDED_VIEW under DAYTON VAMC, and has an MPI registration row marked N. Selecting the same patient again returns the same key, and there is still exactly one PATIENT row for that ICN. That second point relies on the lookup finding the stored row next time, which probably holds but is worth confirming.